In the bookmark card's composable, the private helper that the recompose scope calls back into has an unclear name, BookmarkCard$lambda$0, which says nothing about its purpose. Give it a name that says it restarts BookmarkCard, so the recomposition path is easy to follow and matches the clearer naming going into sibling card files.

Right now BookmarkCard ends its restart group, and if endRestartGroup returns a non-null ScopeUpdateScope, it registers a lambda. That lambda forwards bookMark, color, onClick, the final modifier, changed, defaults and the new composer to a private static helper called BookmarkCard$lambda$0. The helper calls BookmarkCard again with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The name hides that job. Across the related card files, vague names such as changed2, startRestartGroup and modifier2 are being replaced with descriptive ones, and this helper is the odd one out here.

I am going with restartBookmarkCard, because it says what the helper does. The helper is private, so only the lambda in updateScope needs its call updated. I will still search the project for any reflective or string reference to the old name. Behaviour must not change: the arguments, their order and the flag handling all stay the same. A test should check that recomposing a BookmarkCard still re-invokes it with the same parameters and default handling.